Adding a client through the Clients tab's editor is written out by hand in several UI test suites. The clients suite has its own private helper. The settings and licence suites repeat the tap/type/save steps inline, and they differ: neither fills in a VAT number, and one skips waiting for idle. Every suite should add a client the same complete way, including the VAT field and the idle wait, so that they test the same path and a change to the editor only has to be reflected in one place.

Right now ClientsJobTest has a private addClient(name, vat). It clicks "add_client", types into "editor_client_name" and "editor_client_vat", clicks "save_client" and waits for idle. Because it is private to that class, SettingsJobTest and LicenzaJobTest can't reach it, so they copy the steps inline. Their copies leave out the VAT field. The licence test's copy also skips waitForIdle, but its next assertion on "Beta Servizi" still waits for the UI to go idle before it runs.

The shared file already has extension functions on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, such as passProfilesGate and scrollTo. Those are imported from it.nordera into other packages. So I'll move addClient there as an extension with the same body, and every suite can call app.addClient(...) the way it calls app.passProfilesGate(). I could make it a base class or a shared rule wrapper instead. That would mean restructuring classes that each declare their own rule, and the extension pattern already covers this with less ceremony.

Callers then change: ClientsJobTest calls app.addClient. SettingsJobTest and LicenzaJobTest replace their inline blocks with app.addClient("Beta Servizi", "IT0002"). LicenzaJobTest lives in it.nordera.licenza, so it needs an import of it.nordera.addClient next to passProfilesGate. SettingsJobTest probably has access already, but that still needs a check. Both now also fill in the VAT field and wait for idle. I should check that this doesn't upset their later assertions on the saved archive or on the visible text. No new test is needed. The existing flows in all three suites should still pass.